The home-page test for job 11 is unreliable. It checks that the home screen shows its upcoming cards, events, social, what's new, guides, awards and apps sections, but it sometimes reports items as missing when they are actually on screen. The test should pass whenever all the expected texts appear somewhere on the home column, and fail only when one is really absent.

Right now the test looks for each wanted text one at a time with scrollTo, and records the text as missing if that call fails. The home column is probably a lazy list. Its items are composed only when they come near the viewport, so a text-based scroll cannot always reach a node that does not exist yet in the semantics tree. The order of the calls and the current scroll position also affect what is found, so a text can be counted as missing even though it is there.

Instead, I'll find the home's scrollable column directly. It is the non-root node with a scroll-to-index action that sits at a non-negative left bound and has the greatest height, which should rule out horizontal carousels and off-screen panes. I'll walk it with performScrollToIndex from index 0 upward, with a cap of 20. After each step I'll wait up to a second for a new wanted text to appear, using substring matching, and add whatever is visible to a seen set. The loop stops early once every text is seen or the index goes past the list's end. The assertion then compares wanted minus seen against an empty list, so a failure still names exactly the texts that are missing.